While a session holds an object through lockObtain(), a deletion sent through invalidate is lost unless its time is strictly later than the time already recorded. invalidate(boolean), which passes time 0, never records a deletion during a read. Deletions should always be remembered, so objects removed during a read are not kept alive.

Today the reading-session branch of invalidate sets cimDeleted only inside the check that cimInvalidationTime is less than tm. The deleted flag is therefore tied to winning the time comparison. A call at 90 after 100 is recorded, or any call with tm 0, updates nothing, and its deletion is thrown away. I considered loosening the comparison to less-than-or-equal. That only rescues equal times: older deletions would still be dropped, and an equal time would be rewritten for no reason. The better approach keeps the comparison for the time alone and sets cimDeleted whenever deleted is true. Like before, the flag stays set until releaseObtain() replays it.

The same block appears in many Aug classes, so each one needs the same fix. Their comments also need rewording, including the ones on invalidate(boolean), which currently say a call at tm 0 is ignored. With tm 0 no time is recorded, so the deletion is probably replayed only once a later time is pending. How releaseObtain() handles a deletion with no pending time still needs a look.

A test should hold the object in a reading session with time 100 recorded, then call invalidate(true, 90). It should check that the time stays 100 and cimDeleted is set. It should also check that invalidate(true) during a read sets the flag without changing the time.